Two bugs in the band gain view. When the band list has 64 bands or fewer, an async refresh ends up lowering the busy counter without ever raising it. Right now only a floor at zero covers for this, so the counter can get out of step with other jobs that are running at the same time. Separately, relative gain steps that fire in quick succession all read the same starting gain, so steps get lost. I want the busy count to stay balanced for every scan size, and I want each queued step to build on the previous one.

Today refreshBandsAsync posts showLoadingDialog only when gainsDb has more than 64 entries. The scan still always finishes through scheduleRefresh, which per the comment lowers the count, with a floor at 0 catching the missing increment. If a large job is already holding the dialog, a small scan's unmatched decrement can drop the count early and probably close the dialog under the large job. The fix is to make small scans raise busyCount on the ui handler, in the same place the dialog would have been shown, so every scan both raises and lowers the count. Because the count can now be above zero while no dialog exists, showLoadingDialog must also build the dialog when progressDialog is null. Otherwise a large scan that starts while a small one is running would find the count already at 1 and never show anything.

postGainRelative reads gainsDb[index] when it is called and posts a fixed value. If several deltas are queued before any of them run, they all use the same base value. I'm moving both the read and the clamp into the posted runnable, so each step sees the value the previous step wrote. I'm adding a hasGainAt check inside the runnable because the array may change size before the runnable runs. I need to confirm that hasGainAt exists and checks bounds the way I expect.

Tests should cover three things. First, a small scan that overlaps a large one must not close the dialog early. Second, the count must return to zero after either kind of scan. Third, two queued +1 steps must add up to +2, and the result must still be clamped to minDb and maxDb.